The shop cart total is wrong in two situations. First, a selected item that has a price but no calculus price is left out of the total completely, as if it were not selected. Such an item should still count toward the main total. Second, after a refresh of the cart list, the selection count and the accumulated total can carry over from before the refresh unless select-all was checked. Every reload should start from a clean, zero state.

In both summing loops, each item's price is multiplied by nums, and so is its calculusPrice. If either value is null, the loop calls return@forEach, which skips the item entirely. A missing calculusPrice therefore drops the item's real price from countPrice as well. That secondary value should not gate the primary one, so when it is null I'll treat it as 0.0 in both places. A null price still skips the item, since nothing meaningful can be added for it. I'm leaving the two loops as duplicates rather than pulling them into a helper, to keep this fix small.

In onSuccess of the cart request, the reset only happens when btnSelectAll is checked, and even then it clears selectNum and the displayed total but not countPrice. After a partial selection and then a refresh, the stale selectNum and countPrice survive into the next calculation. I'll reset selectNum, countPrice, the select-all box and the shown total on every successful load, whatever the checkbox state. I still need to check whether the per-row selected flags in the newly loaded data can come back already true; if so, zeroed counters would disagree with them. Tests should cover two cases. An item with a null calculusPrice should still add its price times nums. After a refresh that follows a partial selection, the total should read zero.